While a post's detail page is open, the posts tab in the group section can be recreated, for example on rotation. When a like or reply then comes back, the tab crashes or applies the change to the wrong row. Separately, if a network request fails after the user has left the page, the failure toast runs with no activity and can crash the app. The tab should survive both cases: a recreated tab should show the server's current state, and a detached one should simply skip the "network unstable" message.

In GroupOneFragment, onActivityResult accepts any RESULT_OK with requestCode 2. It reads isLike and reply, then finds the row with listView.getChildAt(index - listView.getFirstVisiblePosition()). index is set on item click. After the fragment is recreated, index no longer refers to the post that was opened: it holds a field default, and the list may not be loaded yet. So getChildAt can return null and crash, or return another post's row and mark it. Both onFailure callbacks also call Toast.makeText(getActivity(), …) without checks, and getActivity() is null once the fragment is detached.

I don't want to persist index across recreation. The recreated fragment reloads its list from the server, which already has the like or reply, so the on-the-spot update isn't needed. Instead I treat index == -1 as "nothing clicked on this instance" and skip the update in that case. This needs index to start at -1. I have to check the field's declaration and set it to -1 if it isn't already, because a default of 0 would point at the first row. ChannelListActivity has the same pattern with requestCode 1 and needs the same guard. For the failure callbacks, I keep Utility.setLoadingError and super.onFailure as they are, and show the toast only when getActivity() is non-null. ProblemOneFragment has the same toast call.

A test should open a post from the posts tab and reply in the detail page. It should then recreate MainActivity and deliver the result. After the list reloads, the test checks that nothing crashes and that the post shows the reply the server holds.